The app always sends its API requests to whichever server address is currently selected, and there is no way to point it at another server, such as a local test instance, without editing those addresses. We want a system property, castel.server, that redirects requests to the given scheme, host and port while keeping each request's path. When the property is unset, behaviour must stay exactly as it is today. This makes testing against a local or staging server practical.

In HttpUtil, every request method builds its connection with new URL(Default_Url) and then POSTs to it. This happens in the first method and again in two later ones, after the session handling. Default_Url is the selected server's API endpoint, and SettingsFragment and CastelHomePageFragment still compare it against known server strings to decide whether to run the version check. So I must not overwrite Default_Url itself, or those comparisons would break. The override has to happen where the URL is used, not where it is stored. ServiceIPZUtil is the natural home for a helper, toSetting, that reads castel.server. If the property is missing or empty, it returns the URL unchanged. Otherwise it combines the set server's protocol, host and port with the original URL's file part, meaning path plus query. On a MalformedURLException it falls back to the input.

In HttpUtil I wrap all three new URL(Default_Url) sites. The XmlPath fetches in the two fragments need the same wrapping so the version check follows the override. One edge case: a property URL without a port gives getPort() of -1, and the URL constructor treats that as the scheme default, which is fine. Tests should pin down that the property being unset returns the URL unchanged, that the host and port are swapped while path and query stay intact, and that a malformed property value falls back to the original URL.